When removing a wishlist item from the cart fails with a network error, the error handling assumes the wishlist item always sits in the shopping bag screen. Hosted anywhere else, it can crash instead of just hiding the progress dialog. The failure should dismiss the dialog regardless of host screen.

Today `ShoppingBagCallback2.onError` casts `owner.getActivity()` to `ShoppingBagActivity` and calls `hideProgressDialog` on it. The class comment even states the precondition that the fragment must sit in a `ShoppingBagActivity`. A `WishlistItemFragment` is probably also shown outside the cart, for example on a wishlist screen. There the cast throws a `ClassCastException` on the error path, and the progress dialog is never dismissed. A detached fragment with a null activity would also just fail the call rather than be handled.

I'd rather not add an `instanceof` check before the cast. That would quietly leave the dialog up in other hosts. Instead I'll let the owner fragment hide its own dialog through `owner.hideProgressDialog()` and drop the `ShoppingBagActivity` import. I also need to reword the comment so it no longer states the host requirement. `WishlistItemFragment` must then expose a `hideProgressDialog` that works whatever the host is; I still need to confirm or write that. The success path and the other callbacks still need a look for the same kind of cast. A test should trigger `onError` with the fragment in a non-cart activity and check that there is no crash and that the dialog is dismissed.